The date selector offers wrong choices when the allowed range spans several months or years. The month list always begins at the start month, even for later years, and in the end year it can run past the end month. The day list always uses the start date's first day and the start month's length, whatever month is selected. Users can pick dates outside the range or cannot reach valid ones. Month and day choices should follow the selected year and month.

Right now, when `differentYear` holds, `fillLists` adds months from `startMonth` to `maxMonth` no matter which year is selected. In both the `differentYear` and `differentMonth` branches it adds days from `startDay` up to `startCalendar.getActualMaximum(DAY_OF_MONTH)`. That is only right for the start month. A middle month gets clipped at the front and takes the start month's length. The end month can list days past `endDay`. I want to base the bounds on `selectedDate`. I'll read its year and its one-based month, then start days at `startDay` only when the selection is the start year and month, otherwise at 1. Days end at `endDay` only for the end year and month, otherwise at `selectedDate.getActualMaximum`. Months get the same clipping by year, starting at `startMonth` only in the start year and ending at `endMonth` only in the end year. The `differentMonth` branch keeps its month loop, since it already runs from start to end month.

Since `getActualMaximum` now reads `selectedDate`, the year-change path also needs a fix. Setting MONTH while the day is, say, 31 can make Calendar roll over into the next month. So I'll set DAY_OF_MONTH to 1 before changing the month. Tests should cover a middle month getting the full 1 to 28/30/31, a February in a leap year, the start and end months being clipped, and switching years from a day-31 date without a rollover.